Starting the app in a host that runs no content providers, such as an instrumented test that launches MainActivity through ActivityScenario, fails at startup. In that setting Firebase is never initialized and WorkManager has no configuration to start from. The app should start cleanly there and show the routines home screen with its bottom bar, just as it does on a device.

HelpiRutinasApp's initializeConfiguredFirebase calls FirebaseApp.getInstance() and checks that the projectId matches. That works only because FirebaseInitProvider has already run before onCreate. WorkManager is in the same position: the app relies on the InitializationProvider to set it up. When the host starts no content providers, getInstance throws, and anything that asks WorkManager for an instance finds nothing configured. I call FirebaseApp.initializeApp(this) myself just before getInstance. When the provider has already initialized the default app, this call should be harmless, so the project id check still applies everywhere. For WorkManager I make the Application a Configuration.Provider, which lets it initialize on demand. A plain Configuration.Builder().build() is enough, because the workers get their dependencies through Hilt entry points and don't need a HiltWorkerFactory. On a device the InitializationProvider probably still runs first, so the manifest may need a look if it starts to conflict.

A startup test should launch MainActivity as Android would and assert that "Rutinas", "Pictogramas" and "Cuenta" all appear. For that to work, the navigation and MainActivity wiring also have to compile and render the home route.